The room's gift-wish component no longer compiles against the updated framework: the shared `Resource` type now lives in a different package, and the base `onNewIntent` now takes a nullable intent. It needs to build again and still reload gift wishes whenever a new intent arrives.

`BriroNixComp` extends `ViewComponent`. It overrides `onNewIntent(intent: Intent)`, calls `super`, and then calls `loadGiftWishes()`. It also imports `Resource` from `base`. The framework's new `BaseFragment` declares `onNewIntent(intent: Intent?)`, and `ViewComponent` probably matches that now. A non-null parameter then overrides nothing and the build fails. The `base.Resource` import also no longer resolves, since the type now comes from the `resource` package.

I could keep a typealias in `base` so the old imports still work. The sibling classes switch to `resource.Resource` directly, though, and `RoomInfoFragment` aliases it as `Resource2`, so I follow them to keep one import path. Making the parameter nullable is harmless here: the body only passes `intent` on to `super` and never reads it, so a null intent still triggers `loadGiftWishes()`.

The other `onNewIntent` overrides in room components and fragments already have the same signature change. A test should check that `onNewIntent(null)` still reloads the wishes.